Several screens store a value in a local variable only to use it once on the very next line, for example the nickname fallback in the "mine" screen. This adds noise to simple display logic. The values should be passed straight to where they are used, and what the user sees must not change.

In the header binding of MineFragment, the code computes nickName with a ternary. When getNick_name() is empty, it uses the fixed greeting "尊敬的司机师傅". The next line passes the result to tvName.setText, and the variable is never read again. I plan to inline the ternary into the setText call. That removes the temporary and keeps the existing comment above it accurate. I am not pulling it out into a helper method, because a single use does not justify one. The same tidy-up of single-use temporaries is being applied in PutForwardActivity and ChargesActivity, and possibly in other files.

Behaviour has to stay the same. TextUtils.isEmpty still covers both null and "", so the greeting still appears in exactly the same cases. The evaluation order is also the same. A test should check two things: an empty or null nick name shows the greeting, and a non-empty one is shown as it is.